The public constant that names the attach-device broadcast action in MyApplication is misspelled as ATTAH_DEVIE_ATION. That makes it hard to read, hard to search for, and easy to mistype next to the correctly spelled ACTION_CALL_UPLOAD. It should have a clear, correctly spelled name. The broadcast action string itself, "com.galsadex.mworkstation.attach.device", must stay exactly the same, so existing senders and receivers keep working and the device auto-attach flow is unaffected.

MyApplication declares a public static final String holding "com.galsadex.mworkstation.attach.device" under the garbled name ATTAH_DEVIE_ATION. In this file it is used in three places. registAttachBroacast adds it to the IntentFilter alongside ACTION_CALL_UPLOAD. attachDeviceReceiver compares it with intent.getAction() before querying ScanHistoryManager. The SOS handling sends it as an Intent, with the "attachID" extra, when a type 200 message comes from the current docid. The problem is purely the name; the behaviour is fine.

I'll rename it to ATTACH_DEVICE_ACTION and update all three uses. The string value stays untouched, because changing the action string would silently break any other code or component that registers for or sends it by literal. I considered ACTION_ATTACH_DEVICE to match the ACTION_CALL_UPLOAD prefix style. I'm going with ATTACH_DEVICE_ACTION because it reads as a direct correction of the existing name, so anyone grepping for the old one can spot the new one easily. I'm not keeping a deprecated alias. Since the field is public, other classes could reference MyApplication.ATTAH_DEVIE_ATION, and I still need to search the project for that. If I find any, they have to be updated too or the build fails. A compile error would at least make them obvious.

I'm leaving registAttachBroacast's own misspelling alone to keep this change narrow. A test should confirm the constant still equals "com.galsadex.mworkstation.attach.device". It should also confirm that a type 200 SOS from the current doctor still reaches attachDeviceReceiver's attach branch.